Device-screen tests leave screens they start running after the test ends. Screens that set static state only reset it when they are left, so that state leaks into later tests and makes them depend on order. Every started screen should be closed when its test finishes.

Today the device tests start screens through the `start` helper, and nothing closes them afterwards. `EasyConfigActivityTest` works around this in one test by building its own `ActivityController` and calling pause, stop and destroy at the end. That covers only one screen, and only if the test gets that far. Its other test starts three `EasyConfigActivity` instances that are never torn down. Screens that set statics reset them only when they are left, so the state carries over into the next test.

I want one helper in `DevicesTestBase`, `open(cls, intent)`. It builds the activity with `setup()`, records the controller, and hands back the activity. An `@After` method then pauses, stops and destroys every recorded controller. This follows what `LiveTestBase.startMain` already does with its own list of started controllers. Cleanup in `@After` runs even when an assertion fails. I keep `open` separate from `start` instead of changing `start`, because some callers, like `WifiDeviceConfigActivity1`, still use `start` and need a look before they change. The tests that move over (`MoreActivity`, `DeviceDetailActivity`, `EasyConfigActivity`) pass an explicit `Intent`, so several test files need to import `android.content.Intent`. A useful test is to run these classes in different orders and check that they stay green.